When a user-defined recursive function hits the recursion limit, the next call of that function does not stop at the same place. Running the same deep recursion twice, such as f(300), should give the same result both times. Today later evaluations behave differently from the first.

Right now `isAborted` sets `depth` to zero both on a host abort and when `depth > depthLimit`. The abort path in `evaluate` then returns `NullValue.INSTANCE` without decrementing. But the 250 or so outer frames are still on the stack. As each one finishes normally it runs `depth--`, so the counter ends up far below zero. The next top-level call then starts from a negative depth and can nest much deeper before the check trips. That is why a second f(300) does not match the first.

The fix is to stop resetting and let the counter unwind. I will drop both `depth = 0` assignments and add a `depth--` before the early return on abort, so each increment is matched by one decrement. The comments about resetting need rewording too. `CallStack` uses the same pattern with `callCount` and needs the same change. I also need to check whether `evaluate` has other early returns that skip the final decrement. For a test, define f recursively, evaluate f(300), then evaluate f(300) again and assert that the two results have identical text.